The helper in com.tordetor.app.utils.common that supplies strings and other Android resources is called ResourceUtils. The name reads like a static utility bag and hides that it is an injected dependency tied to Android. Every consumer, including ThreeWayOddsViewHolder, should move to a name that says what it provides.

ThreeWayOddsViewHolder imports com.tordetor.app.utils.common.ResourceUtils and takes it as a private constructor property, resourceUtils, next to the image loader and the listeners. The same type is threaded through many view holders, pager adapters, PersistenceManagerImpl, DayNameFormatter, CustomTabsLauncher and the hand-written FragmentMembersInjector. The type itself is being renamed to AndroidResourceProvider in the same package. So each consumer, this one included, needs its import and parameter type updated, or the build breaks.

I change only the type and keep the property name resourceUtils. Renaming the property too would touch every call site inside these classes and widen the change for no behavioural gain. That can happen later. Nothing about how resources are resolved changes here. The whole project should compile with no leftover references to ResourceUtils. That includes the Java injector and the DI wiring that constructs these classes, which still needs a look. Existing view-holder and formatter tests should pass unchanged apart from updated mocks or fakes.